When a background thread asks for a user's mic volume or whether a remote user is speaking, the answer comes back through shared instance fields that the main thread writes. If two off-main callers ask at nearly the same time, one can receive the other's answer. After a timeout, a volume query returns whatever value was stored last, which may belong to another user. Each off-main query should return its own result. If the main thread does not answer in time, the query should get a neutral default (0 or false), never a stale or foreign value.

Today `getMicVolume` and `isSpeaking` handle off-main callers by posting `UserVolumeQuery` or `RemoteAudioQuery` to `mainHandler`. Each caller then waits on a `CountDownLatch` for at most 2 seconds and returns the shared `volume` or `remoteAudioEnabled` field. The outcome of the wait is ignored. `isSpeaking` resets `remoteAudioEnabled` to false at the start, but that reset happens on the calling thread, and the posted query may write to the field later. `getMicVolume` does no reset at all. So a timed-out volume call returns whatever the field held last. Two concurrent callers race on the single field, and one can read a value the main thread computed for a different `userId`.

The fix is to give each off-main call its own result slot: a one-element array captured by a lambda posted to `mainHandler`. The lambda computes the same expression the query classes presumably compute and writes it into that slot, not the field, then counts down the latch. The caller returns the slot directly. Another option is to synchronize the whole call, but that serializes callers behind a 2-second wait for no benefit, and a late write from an earlier timed-out query could still leak into the next caller. A per-call slot avoids both problems, and its default of 0 or false is exactly the timeout value I want.

Edge cases: the main-thread branch still uses `volume` directly, and `isSpeaking` still relies on `remoteAudioEnabled` for its early return. Those fields stay, but `volume` is now only written and read on the main thread, while `remoteAudioEnabled` is still reset and read on the calling thread for the early return, and the comments should say so. In the `isSpeaking` lambda I re-check `getContext()` and `getRoom()` for null, because the room can go away between posting and running. Array writes across threads are visible once the latch counts down. If the latch times out and the lambda later runs, its write lands in an array nobody reads, which is harmless. `UserVolumeQuery` and `RemoteAudioQuery` probably become unused, and I should check whether anything else references them before removing them.

Tests should cover three things. Two concurrent off-main `getMicVolume` calls for different users each get their own user's volume. A blocked main thread makes both methods return 0 and false after the timeout. A late-running query does not change the result of a later call.